Three shared token slots in TypeTokens (headline, subtitle, body) draw generic placeholder content, yet the home screen and the dismiss buttons of two dialogs use them. The home list's trailing spacer and those "Abbrechen" buttons should render their real content instead.

Today the static initializer of TypeTokens builds headline, subtitle and body from TokenContent.HEADLINE, SUBTITLE and BODY. From the call sites, HomeScreenContent adds headline as the last lazy item after the recent rows, so it should be a 24 dp spacer. ScreenContent(9) and (10) use subtitle and body as dismiss buttons whose StateAction 19 and 20 clear their dialog state, so both want a cancel label. I will point headline at TypeStyle.UNDO_SPACER, subtitle at TypeStyle.DISMISS_LABEL and body at TypeStyle.BACK_OUT_LABEL. I keep the a_2 keys and the false flag, which keeps each slot's identity, and I leave caption (AltTokenContent.CAPTION) and label alone.

Label still reads TokenContent.LABEL, so TokenContent must keep a LABEL constant with an "Abbrechen" text. The TypeStyle entries need to exist with matching content. A test should check that the home list ends in a 24 dp gap and that both dialogs show "Abbrechen" and close when it is tapped.